Several flows that go through the book view model are missing pieces. When the user saves an export from the tools screen, nothing holds the exported file's name and bytes while the system asks where to save it, so the file cannot be written once a place is picked. The Java-side registration submit needs to load the dashboard afterwards but has no clean way to start that load. The view model also needs to act as the app's link handler. Import commit code should be able to read the order payload straight after setting it.

Today `BookViewModel` exposes `suspend fun loadDashboard()`, which fetches `/dashboard` and stores it in `dashboard`. It has no state for an export waiting on a save location. `getOrderPayload()` is declared as returning `JSONObject?`, and the class extends only `BaseViewModel`. The export launcher's callback and the registration submit are Java classes, and each needs something from this class that isn't there yet.

For exports, I'll add a `savedFile` state holder of type `Pair<String, ByteArray>?`, starting as null and marked `@JvmField` like its neighbours. The tools screen's save action puts the pending file there before launching the picker. The launcher callback reads it, clears it, and writes the bytes only if both the URI and the pending file are non-null. So a cancelled picker, or a stale result with nothing pending, simply drops it.

For registration, Java could call the compiled form of the suspend function directly, but that ties the caller to the compiler's calling convention. I'll add an explicit entry point instead. It takes a `Continuation<Unit>`, starts `loadDashboard()` on it with `startCoroutineUninterceptedOrReturn`, and returns either `COROUTINE_SUSPENDED` or the result. On the JVM a Kotlin overload taking a continuation would clash with the suspend function's own signature, so it needs `@JvmName("loadDashboardWith")`.

`getOrderPayload()` becomes a platform type, read through `Optional.ofNullable(...).orElse(null)`, so import commit code can dereference it right after setting it while other Kotlin callers keep using `?.`. Adding `LinkHandler` to the class header means I still need to check that the class already has every member that interface requires. If not, those members must be added.

Tests should cover these points:
- `savedFile` starts null and is cleared after a launcher result.
- Calling `loadDashboardWith` with a continuation fills `dashboard` and resumes that continuation.
- `getOrderPayload()` returns null when no payload is set and the payload once one is.